The dialog fragments keep their listener in fields with numbered, meaningless names such as listener2, listener3 and listener4. Each field should have a name that says which listener it holds, so the fragments are easier to read and maintain. Behaviour must not change.

In CashoutFragment the CashoutListener sits in a field called listener2. setListener assigns it. onCashoutResult forwards the result only when it is non-null. onDestroy removes the ViewModel observers and clears it before calling super. The number suffix tells a reader nothing, and it suggests a relation to listener3 and listener4 in ConfirmDialogFragment and FingerprintSignInFragment that does not exist. I am renaming each field after its type: cashoutListener, confirmListener, fingerprintListener. I am not using a generic shared name like "listener". That would be shadowed by the setListener parameter and force this-qualification in the assignments.

The rename is purely mechanical. The null checks stay where they are, and so does the point where each fragment clears its field (onDestroy here and in ConfirmDialogFragment, onDestroyView in the fingerprint fragment). The public setListener signature is unchanged, so callers are unaffected. These are private fields, but I should still check for reflection or string references to the old names before finishing. No new test is needed. Any existing test should still show that a result reaches the listener and that nothing is delivered after destruction.